Opening a file on the service processor today only reaches one target: there is no way to open a file on a particular service processor named by its location code, no way to use the OPEN_FILE_V2 command, and no way to open a file on a bulk power controller of a given side. File transfer code for redundant service processors and for frames with power controllers needs these opens. The result should be the same file-size and write-limit response the existing open gives, with null location code meaning the primary service processor.

FspFileOpenResponse already carries the file size and write size limit of an opened file and knows the OPEN_FILE command name and the FILE_SIZE and WRITE_SIZE_LIMIT output keys. The command manager it talks to, FSPCmdMgr, routes commands to the primary service processor unless a location code or a send option names another connection. It offers doFSPCommand with a location code and doBPACommand with a send option such as SEND_TO_SINGLE_BY_LOC_CODE plus a side. Nothing here uses those routes for opening a file yet, and there is no V2 open at all, so callers working with a backup service processor or a power controller have nothing to call.

I want four entry points: OPEN_FILE and OPEN_FILE_V2 routed by location code through doFSPCommand, and the same two routed to a bulk power controller side through doBPACommand with SEND_TO_SINGLE_BY_LOC_CODE. All four send the same six arguments in the same order: file id, sub id, mode, options, start offset, length. They also read back the same two values. So I build the argument array once in a small static helper and parse the output hashtable in another, rather than copying the conversions four times. The parse creates a fresh FspFileOpenResponse and reads both fields as UnsignedInt32 into longs, matching how the existing response is filled. I add OPEN_FILE_V2 as a private constant next to the methods, because the file has no such name yet.

For the edge cases, a null location code should reach doFSPCommand unchanged so the manager falls back to the primary, as its routing describes. Mode and options are shorts turned into decimal strings with Integer.toString. For the power controller calls I pass 0 as the third argument of doBPACommand, the same value the new bulk power controller file-instance listing in FspFileInfo passes. Someone should still confirm what that parameter means.

Callers in the file transfer path probably need to pick these new methods when a side or location code is known, and that still needs a look. A test should pin down, for each of the four methods, the command name sent, the exact order and string form of the six arguments, and the routing: the location code for the service processor calls, and SEND_TO_SINGLE_BY_LOC_CODE with the side for the power controller calls. It should also check that FILE_SIZE and WRITE_SIZE_LIMIT from the output end up in getFileSize and the write limit.